The clip overlay renderer no longer builds against the clip components and helpers it draws. It still passes the old argument names to the player frame, play card, refresh button and live-stream overlay. It calls a loading indicator that has since been replaced. It also types the hide-timer state as a boolean, while the other clip code holds a cancellable job there. Callback and playback-state parameters are typed too loosely. Please bring this renderer in line with the current component and helper APIs so the single-clip screen compiles and draws the same overlays as before.

ClipItemContent2 holds the states and callbacks for one clip and draws its layers in order. It first draws the player frame with the nested ClipItemContent, then the play card and the refresh button. After those come the live-stream-unavailable overlay, the play button for user or headphone pauses, and a loading indicator while isVisibleState is true. Most calls still use argument names and types that the components it depends on no longer accept. The frame is called through renderPlayerFrame with adWidth, adHeight, currentPositionMs and onPlayerEvent. The play card gets playcardUrl, showPlayCard and onClick, and the refresh button gets isFrameShown and onRefreshClick. The loader is ShowLoadingIndicator.

The clearest mismatch is the hide timer. The neighbouring actions, RestartClipAction and ClipPlaybackAction, now keep that state as MutableState<Job?>, so it can hold the running timer and be cancelled. This class still declares adClickState and the adClicked parameters of resetAdImageState and resetAdImageStateScoped as MutableState<Boolean>. restartHideTimer now takes its arguments as coroutineScope and hideTimer, not scope and adClicked. The two other loose parameters should take concrete types. onPlayerEvent is typed (Any) -> Unit, but it is handed to the frame's overlay-hide callback, which takes the ad icon overlay. playbackState is State<*>, but it feeds the lifecycle state of ClipItemContent, so it should be State<Lifecycle.State>.

My approach is to rename at each call site and leave the class's own structure alone. Each existing value goes into the parameter of the current signature that sits in the same position. The frame becomes ClipPlayerFrame with width, height, overlay, delayMs, onOverlayClick and onOverlayHide. ClipItemContent receives isVisible, playWhenResumed, lifecycleState, player and pauseReasonState. The play card takes placeholderUrl, showImage, cropToFill, onFinished and onLoading. The refresh button takes enabled and onClick. The live overlay takes visible. I could add adapter wrappers that keep the old names, but that would leave two vocabularies for the same components. Naming the real parameters also makes each mapping visible where it is made. Some mappings look odd, such as isLandscape into isVisible and isScrubbing into playWhenResumed. I keep the values exactly as they are passed today and do not change behaviour here. Those pairings probably deserve a separate look.

The loading indicator is replaced by ClipLoadingState, which takes a Color. The only value this class has passed to the indicator is positionMs, the value fixed at construction. I convert it with Color(positionMs.toULong()) and update the comment to say the indicator's colour comes from that packed value, not from the live positionState. This is another place that is worth confirming separately. The refresh path keeps its positional call loadMedia(exoPlayer, clipModel.url, clipModel.isLive). ClipPlaybackAction now names that argument isLiveVideo, but a positional call is unaffected.

Imports need to follow these changes. I add Color, Lifecycle, Job and ClipLoadingState, and drop ShowLoadingIndicator. Callers of this class must supply a Job? state for the hide timer and the narrower callback and state types. ClipItem now creates hideTimer and passes it to the actions, so it is probably already in that shape, but every construction site still needs a look.

A test should first confirm that the file compiles against the current components. In a compose UI test, ClipLoadingState should appear only while isVisibleState is true. The refresh action should restart the hide timer with the given Job? state and the visibility state, then call loadMedia with the clip's url and isLive flag. resetAdImageStateScoped should restart the timer only for an ad clip whose pageType is IMAGE. The play-button branch should keep showing only for user and headphone pauses.